The chat screen's top bar offers only "Oyun" and a "Medya" button. It gives no way to manage the conversation itself. From inside a chat, a user cannot mute its notifications, pick a wallpaper, clear its history, or search its messages. Muting exists only in the chat list. The screen should get a single options menu, labelled "Sohbet seçenekleri". The menu should let the user mute and unmute ("Bildirimleri kapat" / "Bildirimleri aç"), choose a wallpaper, clear the chat after a confirmation ("Sohbeti temizle"), search the chat ("Sohbette ara"), and still open the media gallery ("Medyayı görüntüle"). Clearing should hide earlier messages for this user only, without deleting them for the other person.

Today the chat screen's TopAppBar has two text buttons, "Oyun" and "Medya". The messages the user sees are simply `_messages.asStateFlow()`, and `ChatDetailViewModel` keeps no per-chat settings. Adding four new actions as more buttons would crowd the bar. So I'm moving media and the new actions behind one overflow icon with the content description "Sohbet seçenekleri". The existing media test in `ChatMediaTest` must then open that menu and tap "Medyayı görüntüle" instead of "Medya".

For mute and wallpaper, I'll listen to `users/{me}/chatSettings/{roomId}` and write to it with merge. This is the same per-chat document the chat list's mute probably writes already, so both places stay in agreement without a second source of truth. Clearing should not delete shared messages, because the other user must still see them. Instead, I'll rely on a per-user `clearedUntil` mark on the chat room. That is probably the same mechanism `deleteChatRoomForMe` already uses, and it still needs a check. `messages` becomes a combination of `_messages` and that mark: it drops stored messages at or before the cut but always keeps local, unsent ones, so a pending upload never vanishes. Messages that arrive after the clear must still appear. That also gives deleted chats their behaviour of reopening with only the newer messages.

Search is a client-side filter over the loaded messages. It matches case-insensitively, skips deleted ones, and scrolls to the current match. Because the filter is case-insensitive, the query "MESAJ" should find "yeni mesaj".

Switching `messages` to a `stateIn` flow means it can briefly lag behind `_messages`. An existing view-model test calls `single()` on the list while idling, so that test should use `singleOrNull()` to avoid throwing during the brief empty state. The new UI test walks the whole menu. First it mutes and checks that the Firestore field and the menu label flip. Then it picks the "Nane" wallpaper and waits for `wallpaperId == "mint"`. Next it clears the chat, checks that "naber" disappears, adds a new message, and checks that it shows up while the stored "naber" document still exists. Finally it searches "MESAJ" and expects "1/1". A separate view-model test should confirm that a deleted chat reopens with only the later messages.